MenuList has some hard-to-read spots. The width loop assigns inside its if condition. The paint method stores the caller's clip in names like clipX2 and clipY2 that actually hold a width and a height, and it declares two integers it never uses. I want it cleaned up so it is easier to maintain, with no change in behaviour.

In the constructor, the maxWidth loop declares w, then assigns it inside the if condition by calling stringWidth on each item and comparing the result with maxWidth. I'll split that into a plain declaration with an initializer followed by the comparison. The strict greater-than stays as it is, so ties still leave maxWidth unchanged. In paint, the saved clip comes from getClipX, getClipY, getClipWidth and getClipHeight, but the last two are stored in clipX2 and clipY2. Those names suggest corner coordinates, which is misleading, because setClip takes a width and a height. clipAr2 and clipAr3 are set to zero and never read. I'll rename the four values to clipX, clipY, clipW and clipH and drop the two dead variables.

Paint still widens the clip to the owner's full width and height, draws the visible items, and restores the caller's clip with the same four values in the same order. So output is unchanged, and this matches the small cleanups elsewhere in the project. A test can pin down that maxWidth equals the widest item's stringWidth. It can also check that the caller's clip rectangle is back in place after paint returns.